On the portrait change-password screen, if the server returns a non-2xx reply, the app throws instead of handling it. The loading indicator stays up and the user gets no message. A failed reply should show the network error toast and dismiss the loading indicator.

In the password change request's `onResponse`, I take `response.body()` and force it non-null with `!!`. Retrofit gives a null body for non-2xx replies, so the assertion throws before any of the handling after it runs. The rest of that handling, including the error branch and `hideLoading()`, never executes, and the spinner is left on screen. The fix is to read the body as nullable and return early when it is null. In that case I show `MyToast.showToastError` with `R.string.network_error` and call `hideLoading()`. That matches what a network failure should look like to the user. It also keeps the existing success and error logic below untouched, since from there on `bean` is smart-cast to non-null.

I am not parsing `errorBody()` here. A generic network error is enough and avoids guessing at the server's error format. A test should mock a non-2xx response with a null body. It should assert that the error toast appears, the loading indicator is hidden, and no exception escapes.